The render-spec argument holder goes by two names across the components: some use RenderSpecWrapper and others, like StateComponent, already use RenderSpecArgs. Node creation is split the same way. I want one consistent type and entry point everywhere, so the components read alike and there is only one thing to maintain.

In DrawableFilterComponent the layout step builds a RenderSpecWrapper from the default RenderMode, the ImageSizeSpec singleton, a null, the value 10 and the loadable flag. It wraps that together with an ImageLoadFunction body and the start time into a ChildSpec by hand. It never goes through LayoutNodes, so the only thing to change here is the spec's type and constructor. The arguments, the body and the start-time comment stay the same. Sibling components that do call LayoutNodes.createNode or createSpec move to ExecutorHolder4.buildComponent and createSpec in the same sweep.

I'm renaming the callers rather than keeping RenderSpecWrapper as an alias, because an alias would keep both names alive. I still need to check that RenderSpecArgs has both the five-argument form used here and in DrawableComponent and ShaderComponent, and the four-argument form used by GridComponent and ChartComponent, with the same parameter order. A test should confirm that the ChildSpec built here still carries mode, size spec, 10, loadable and the start time unchanged. The build should leave no references to RenderSpecWrapper.